The view binding classes call `Utils.b` and `Utils.c`, names that give no hint of what the helpers do or what they guarantee. Anyone reading or debugging a binding has to look up the helper to learn that a view must be present and of the right type. The bindings should use the descriptive Butter Knife helper names so the required, type-checked lookup is plain at the call site.

In `CallActionButtonLayout_ViewBinding`, the constructor binds `iconActionView`, `textActionView` and `arrowTriangleView` through `Utils.b`, passing the source view, the id, a field description and the expected class. `backgroundView` already uses `Utils.findRequiredView`, so the same file mixes one readable name with unclear ones. The call pattern fits a required lookup followed by a cast, and `findRequiredViewAsType` is the name that states this. The sibling `Utils.c`, used in other bindings on a view that has already been found, matches `castView`. I am choosing to rename the call sites rather than wrap them in new helpers, because the descriptive methods are the standard ones and need no new code.

The same rename has to reach every generated-style binding: `CallScreenController_ViewBinding`, the search adapters' view holders, `PostCallThumbnailItemLayout_ViewBinding`, `ChannelViewHolder_ViewBinding` and `InviteModalController_ViewBinding`. I should also check whether anything else still calls `b` or `c`. The arguments stay as they are. A test should pin two behaviours. A layout that has every bound id must populate each field with the right type. A missing id must still make the constructor fail, since `findRequiredView` throws when the id is absent from the source.